The visual guides screen's helpers carry generic names that no longer fit what they do: a "chip list" that really shows a row of lead chips, and similar generic names for the section footer, cards and header. The wanted outcome is that call sites use names describing the guide's placement and lead content, so the screen code can be read and maintained.

Both branches of SectionLambda call VisualGuidesKt.ChipList with the content, enabled flag, modifier, composer and flags. Before the call, the flags are normalized with g0.v_2.N(flags | 1), and the call passes the stored defaultFlags. The other call sites use generic names too: SectionFooterText, ItemSectionCard, ClosableItemCard and SelectableItemCard. The composable itself is probably being renamed to LeadChipRow, and the others to EnlargeHint, PlacementSection, PlacementHeader and PlacementCard, so every caller has to follow the rename or the build breaks.

In this file I only swap the callee in both branches. The arguments, the flag handling and the return of ta.n_2.a stay exactly as they are. I rename rather than add a wrapper so there is no second path to the same composable. Another caller, ItemCard, also reads item.overlays instead of item.entries, so that data shape needs a look. A test should confirm that both branches still render the same chip row.